The Confluence permissions handler carries leftover clutter: a private helper for building Basic auth headers that nothing calls, the Base64 import only that helper uses, and a typo ("permisisons") in the class Javadoc. Tidy these up so the class is easier to read and maintain, with no change in behaviour.

ConfluencePermissionsHandler has a private getBasicAuth(username, password) method. It returns a "Basic " header with Base64-encoded credentials, or null if either value is null. Within the class nothing calls it, so it is dead code, and java.util.Base64 is imported only for it. Since it is private, nothing outside the class can reach it, and removing it cannot break callers. I will still check the class for any remaining reference before I delete it and the import. The fetchers probably build their auth somewhere else, but I will not depend on that.

I will also fix "permisisons" to "permissions" in the class Javadoc. There are other small cleanups in the Confluence code: a parameter rename and dropped casts in the fetcher, and a groupAclsName change in the security filter. Those belong to their own files. No new test is needed for this file. The existing permission tests should compile and pass unchanged, which shows that behaviour is the same.